The splash screen needs to decide whether a returning user skips the language screen, and that depends on whether the splash ad has expired. AdPreferences cannot answer that today. It also has no in-process way to record that an earlier-loaded ad is still held. Both are needed for the remote-config-driven splash routing.

Right now AdPreferences only stores and reads the "is_first_open" boolean. The splash routing is moving to typed remote configs. A returning user should go straight on when the splash config is disabled or when the splash ad has expired, so the splash dependency provider needs something to call, and isExpiredAdSplash is that call. I read a stored long under "expired_time_ad_splash" with 0 as the default. I treat 0 as "nothing stored", so the check never reports expired before a time has been written. Otherwise it returns true once the current time is at or past the stored time.

The loaded flag is deliberately a plain in-memory var, not a preference, because a held ad doesn't survive the process. Something still has to write the expiry time, and I need to look for where that happens. Tests should pin down that the check is false with nothing stored and true once the stored time has passed.